The code that closes selection and edit screens calls opaque methods on the activity, `getActivity().z().Y0()`, throughout the fragments. Nobody can tell what these calls do, and they are fragile to maintain. The back-stack pop should be written with the standard support fragment manager API, so that these fragments read clearly and keep working the same way.

Right now, once a choice is reported, the selection pager's list fragment calls `this.getActivity().z().Y0()` to end the selection screen. It is unclear what `z()` and `Y0()` stand for. From context and the comments, the chain probably gets the support fragment manager and pops the back stack. I'm replacing it with `getSupportFragmentManager().popBackStack()`, which keeps the asynchronous pop that the surrounding code expects. The same call appears in many other fragments: the BO selection lists, the inventory choice modes, the draft and line edit fragments, the report param lists, and the cart. They all need the same substitution, and the order relative to listener notification stays as it is in each one. I'm not switching to an immediate pop, because that could change timing for callers that notify after popping.

While I'm in this file, the tab loop refers to `FILTER_TITLE` through `BaseDocumentListPagerFragment`. The class extends that base, so I can use the inherited name directly. The bound stays at `length - 1`, so the last filter entry still gets no tab. A test should check that the tab count is one fewer than the number of filter titles, and that picking an item pops the fragment back stack.